The lock screen activity and its helper classes are hard to follow because many names say the wrong thing. The PIN pad's delete handler calls a method that sounds like it only redraws indicators, though it actually drops the last digit. The battery icon parameter called "status" is really the plugged-in value. The wallpaper image view is named like an icon, and the flashlight button's listener has a generic name. Several helpers use opaque names like "i", "z" and "string". Rename these so the code says what it does, with no change in behaviour.

The activity works, but reading it is slow because the names point the wrong way. `updatePinIndicators(int pinDigitValue)` is what `PinPadDeleteListener` calls when delete is pressed. Given 3 it rebuilds `pinEntry` from `firstPinDigit` and `secondPinDigit`. Given 2 it keeps only `firstPinDigit`. Given 1 it clears the entry and resets `cancelText` to the cancel string. So it deletes the last digit, and the argument is the current entry length, not a digit value. The comment in the delete listener repeats the wrong idea when it says lengths 1 to 3 "redraw the indicators". I will rename the method to `deleteLastPinDigit(int entryLength)`, fix that comment, and update all three call sites in the listener.

`setBatteryIcon` has a similar problem. Its comment says status is 0 when unplugged, and the branch only checks for zero before choosing among the 25/50/75/100 percent drawables. Anything non-zero shows `battery_charging`. That fits a "plugged" value better than a battery status, so I will name the parameter `plugged` and reword the comment. The callers probably already pass the plugged extra, but I still need to check that. The `ImageBtn` parameter here and in `setSignalIcon` is just a view whose background gets set, so I will call them `batteryView` and `signalView`. Lower-camel names also match Java style better than the capitalised one.

The field `surfaceIcon` holds the `R.id.surfaceview` ImageView, and `WallpaperHandler` puts the loaded wallpaper into it or falls back to `defaultb`. It is the wallpaper view, not an icon, so I will rename it to `wallpaperView`. I will keep the layout id as it is, because renaming the id would pull in XML changes for no gain. `WallpaperHandler` must change along with it. In the image-loading method, a local called `backgroundBitmap` shadows the activity field of the same name that the handler reads, so it is easy to mix the two up. I will rename the local to `bitmap`. In the PIN check, `passedPin` is really the value read from prefs, so `storedPin` fits better.

`ActionClickListener` is attached only to the flash button, so I will rename the class and its constructor to `FlashClickListener` and update the place in `onCreate` that creates it. The same cleanup applies to the small helpers. `PageSelectedUnlockListener` gets `position`, `pinEnabled` and `pinValue` in place of `i`, `z` and `string`. `TwoPageAdapter` gets `position` and `pageId`. In `isViewFromObject` I can drop the `(View)` cast, because `==` on references compares identity either way. A non-View object now simply compares unequal, where before the cast would have thrown.

I am choosing plain renames over restructuring. The delete listener's three identical branches could be folded into one, and the chain of battery thresholds could be simplified. Both would change the control flow, though, and I want this to be a pure naming change that is easy to review. Edge cases should stay the same. An entry of length 4 or more still does nothing on delete. Length 0 still returns the pager to page 1. Positions other than 0 or 1 in the adapter still look up id 0.

I cannot find a useful test in the names themselves. What a check should confirm is that behaviour is unchanged. Deleting from lengths 3, 2 and 1 should leave the expected `pinEntry` and reset the cancel text at 1. A non-zero plugged value should show the charging icon, and zero should show the level-based icons. The wallpaper should still load into the same view. The flash button should still toggle the light. Beyond that, the project has to compile with no leftover references to the old names, and I still need to search the other files for them.